When a theme pack is applied, or the Jin Dynasty default is restored, from the theme chooser, the screen that is already open keeps its old colours. It should repaint straight away, so that users can see what the pack they chose looks like.

The chooser test taps "Apply", waits for "Now wearing Hyper Mesh.", and checks that PackSwapManager.activePack reports "hyper-mesh". It then taps "Restore Jin Dynasty" and checks the pack id again. What it never checks is the theme held by the activity, a.th. So a swap can record the new pack while the visible screen still paints with the old palette. The likely cause is that a.th is only resolved when a screen is built, so the change only shows after navigating away and back. That needs confirming in the pack-swap and theme code.

The fix should reassign a.th and trigger a repaint of the current screen on both apply and restore, not wait for the next screen to be built. The test should pin down both directions. After applying, a.th.bg must differ from Themes.JIN.bg. After restoring, it must equal Themes.JIN.bg exactly, alongside the existing checks on activePack and currentNames.